Several activities use local names that are vague or misleading. In this screen, the scroll fade keeps its fraction in a one-letter `a`, and the banner image URLs go into a list called `str`. Sibling screens have similar names, such as `bannerBeans` holding achievements and `fivedp` holding a zero offset. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so that later maintainers can follow the logic without tracing each variable.

In `SignInfoActivity`, the `onScrolled` handler divides `distanceY` by the 50dp pixel value, with a float cast, to get a 0-to-1 fraction. It stores that in `a`, scales it by 255 into `alpha`, and uses it for the title bar background. The explanatory comment also refers to `a`. Further down, the banner loop fills `str` with `getImage_url()` values and `name` with names, then passes both to `mBvSignView.initData(...)`. Nothing here is wrong at runtime. The names just hide intent, because `a` reads like a throwaway and `str` says nothing about holding image URLs.

I rename `a` to `fraction` and update the comment so its worked example (25dp gives 0.5, giving alpha 127) still matches the code. I rename `str` to `images`. I keep the rest as it is, including the float cast, the branch bounds on `distanceY`, the comment about resetting the listener's banner list, and `name`. `name` is a plain list of names, and renaming it isn't needed. The same clean-up applies to the sibling activities, for example `p` to `position` and offset variables to `offsetY`. Those changes keep to naming too. The only exceptions are inlining a single-use `infoBean` and dropping a redundant second float cast, and neither changes any value.

Because these are pure renames inside method scope, the compiler catches any reference I miss. The main risk is a comment that still names the old identifier, so I check the comments by hand. No new tests are needed. Existing behaviour should hold: alpha at 25dp stays 127, and the banner still receives the images and names in order.